A note on the notepad page that the user empties may come back with its old text after they navigate away and return. Clearing a note must survive leaving the page, and the existing page job tests should protect this with a regression test.

The page job tests cover writing a note and seeing it survive a round trip through another route. The existing helper types text into a note, opens the j9c-articles link and then the j9c-notes link. Nothing checks the opposite case, where the user clears a note that already had text. That case is easy to break. If saving treats an empty string as "nothing to save", or skips it, the earlier text would come back on the next open. I can't confirm from here which path the notepad actually takes, so I want a test that pins the behaviour rather than guessing.

I'll add a small helper, notepad(). It opens the notepad route through AppStart.open, settles the host, and returns the EditText with id note. I'm not reusing the j9c-notes flow because it does a different job. The test sets "Buy milk", navigates to the articles route, and asserts the text persisted. It then sets an empty string, navigates away again, and asserts the field reopens empty. The first assertion proves saving works at all, so the empty result in the second can't come from a save that never happens.